In the order list, the first-leg and second-leg price columns show raw internal integers, for example 12500 instead of 12.5. They should display as normal prices, formatted the same way as the strike and deal price in the same row, so users can read them correctly.

The row builder in OrderListRefresher3 already formats the strike and the deal price by dividing the stored integer by 1000f and passing it through Formatter.formatPriceTrimmed. The two leg prices are the exception: they go through String.valueOf, so the scaled integer reaches the screen unchanged. The fix is to treat getSecondLeg().price and getFirstLeg().price exactly as the deal price is treated. Other options are a separate formatter or doing the scaling in the leg object. I don't want either, because the rest of the row already uses formatPriceTrimmed, and one convention keeps the columns consistent.

I assume the leg prices use the same ×1000 scale as strike and deal price. That is probably true given how the neighbouring fields are handled, but I should check it against where legs are populated. A zero price should render as formatPriceTrimmed renders zero. A test should pin down that a leg price of 12500 shows as the same text as a deal price of 12500.